The download-manager list adapter no longer fits the reworked download model. The download task now names its key `ticket` and its label `appName`, and keeps live progress under `progressInfo`. The download proxy and the stat and string helpers have renamed their calls too. The adapter still uses the old names, so it does not build.

Bring the adapter in line with the current API without changing what users see. The grouping, de-duplication, progress, speed and size display, Wi-Fi-wait handling, install and delete actions, and event-driven refreshes should behave as they do today.

The adapter builds its groups from `DownloadProxy.getDownloadInfoList(DownloadType.APK, true)`. It sorts them and drops duplicates by `appId`, deleting the extra tasks through `deleteDownloadInfo(downloadTicket, false)`. It then buckets each task by state into the active, downloaded and completed lists. While binding, it reads `name`, `downloadTicket` and `response.receivedLength`/`speed`/`progressTime`. It also checks `isWaitingWifi()`, `isHidden()`, `isApkExist()` and `canInstall()`. None of these names exist any more. The model `SimpleDownloadInfo` now has `ticket`, `appName`, `statInfo` and a `ProgressInfo` with `percent`, `receivedLength`, `totalLength`, `speed` and `speedText`. The proxy offers `findTask`, `saveTask`, `deleteTaskInternal`, `getTasksByTypeFiltered` and `getActiveTasks`. I am renaming to match, not redesigning. Pulling the state logic into a presenter would be a far larger change than the build break calls for.

Most of the work is a one-for-one rename. The import moves from `StringUtil` to `StringUtils`. `updateDownloadInfo` becomes `saveTask` in both places where the Wi-Fi booking is cleared, and `pauseDownload` now takes `info.ticket`. The old `isApkFileExists(info)` check on the proxy becomes `info.isFinishedAndExists()` on the task itself. `isUpdate`, `isDownloaded`, `isWaitingWifi` and `isHidden` map to `isUpdateApk`, `isFileDownloaded`, `isNoWifiBooking` and `isWiseDownload`. I should confirm those predicates mean the same thing, especially that `isWiseDownload` covers every case that `isHidden` used to filter out of the list.

Lookups need care. Both `getAppDownloadInfo(packageName)` and `getDownloadInfo(...)` become `findTask`. That call gets a package name in the 1005–1008 and package-event paths, and a ticket from `InstallUninstallTaskBean.downloadTicket` in the install path. The fake task built for installed apps sets `ticket = mPackageName`, which suggests tickets are usually package names. Still, I need to check that `findTask` resolves both kinds of key the same way the two old methods did.

The progress and stat code is where behaviour could slip. `ProgressInfo` has no progress time, so `setMyProgress` gets `progressInfo.receivedLength` as its second argument where it used to get `response.progressTime`. I need to look at what that parameter drives in the progress view, because a byte count may not fit there. The speed text now passes `progressInfo.speedText`, a String, or the int `0` into `down_page_downloading`, and that format string's specifier needs checking against both types. For the stat info, the slot comes from `sourceSceneSlotId`, and the scene is `String.valueOf(statInfo.sourceScene)`, probably an int now. A converted number is never empty, so only the slot check still guards `setSourceInfo`. `statScene`/`statSlot` move to `statInfo.scene`/`slotId`, and `updateWithDownloadInfo` becomes `fillFromTask`.

Edge cases: the model now starts `statInfo` and `progressInfo` as fresh objects, so the null checks are harmless and I keep them. `SimpleDownloadInfo.getTotalSize` prefers `progressInfo.totalLength` and otherwise returns the patch or full size. The batch install loop depends on `isReadyToInstall` matching the old `canInstall`. The missing-APK toast and `installApk` now pass `appName`.

Other callers of the old proxy and model names are probably broken in the same way and need the same pass. A test should build a few `ApkDownloadInfo` tasks sharing an `appId` and check that the duplicates go through `deleteTaskInternal` by `ticket`. It should check that a DOWNLOADED task whose file is missing stays out of the downloaded list. It should check that the bound view shows `appName` and `progressInfo.receivedLength`, and that pausing a Wi-Fi-booked task resets `uiType` to NORMAL and saves it.